When several program text files match an input STDF file, the namer picks one by temperature taken from the text file's name. A matching file whose name has fewer than three underscore-separated parts makes it throw and abort. Such files should be skipped as non-matches so processing continues.

In the loop over progMatches, each candidate's name is split on underscores, and the third token from the end is taken as the temperature, so "X_LOT_PROG_85C_a_b.txt" yields "85C". If the input file name contains that token, the candidate becomes useTextF and the loop breaks. When a name has fewer than three parts, parts[parts.length - 3] is a negative index and throws ArrayIndexOutOfBoundsException. One oddly named file in the directory therefore stops the whole run, even if another candidate would have matched.

I'll guard the index. With fewer than three parts, the temperature is null and the contains check is skipped, so the file is treated as "no temperature match" and the loop moves on. What happens after the loop when nothing matches stays as it is. I'll update the comment to say such names match nothing instead of throwing. A test should mix a short name such as "a_b.txt" with a proper one and check that the proper one is chosen without an exception. It should also check that a short name alone leaves useTextF unset by this loop.